Several adapters in the app, this track adapter among them, hold on to throwaway local variables that are only assigned and then immediately returned or passed on: view holders in `onCreateViewHolder` and runnables built just to hand to a `Thread`. This adds noise to code that is already dense with network calls. The request is a tidy-up across the adapters so these methods read directly, with no change at all to what they do: the same holders created, the same requests sent, the same runnables executed in the same way.

In this adapter, `onCreateViewHolder` inflates the row layout, stores the new `TrackViewHolder` in a local `holder`, and returns it. `loadPlaylists`, the add-to-playlist method, `removeFromPlaylist` and the favourite method each build a Retrofit `Call`, wrap it in a runnable (`PlaylistFetchRunnable`, `AddTrackToPlaylistRunnable`, `RemoveTrackRunnable`, `AdapterFavouriteRequest`), assign that to a local `runnable`, and pass it to `new Thread(...).run()`. None of these locals is read a second time, so they carry no meaning beyond naming the type that is already obvious from the constructor.

I'll fold each one into its single use: return the new holder directly, and construct the runnable inline inside the `Thread` constructor. The same pattern appears in the video, album, home-station, favourite-track and station adapters and in the playlist response callback, so I'm applying the same treatment there for consistency rather than leaving a half-cleaned codebase. I'm deliberately keeping this purely mechanical. The calls invoke `run()` on the thread, which executes on the calling thread rather than starting a new one. Changing that would be a real behaviour change with threading implications for how each runnable touches views, so it needs its own look rather than being slipped into a cosmetic pass. Other locals, such as `call` and `user`, stay as they are, and all the argument values and their order remain the same.

Because evaluation order is unchanged (the call is built before the runnable, and the runnable before the thread), there are no edge cases introduced. A test does not need new assertions. The existing behaviour worth pinning down is that each adapter method still issues the same API request with the same arguments and that `onCreateViewHolder` returns a holder bound to the inflated view. Compilation and the existing test suite passing is the main check.